The home marketing popup code no longer matches the shared networking helpers. The coroutine scope helper is being reworked and the request builder's body-setting method is changing. This call site must follow so the popup request still builds, sends the same body and behaves as before.

Right now `showHomeMarketingDialog` calls `netScope` with a lambda that takes the scope as an explicit parameter. It reads `scope.mDefaultConfig` to configure the `RequestBuilder`, attaches the JSON body through `jsonBody`, and then awaits a nullable `HomeMarketPopupModel`. With the helper reworked, the scope probably arrives as the lambda's receiver rather than as a parameter. The builder's body call is moving to `setBody`, so both call forms here break.

The smallest fix is to bind `val scope = this` at the top of the block. That keeps the later `scope.mDefaultConfig` read unchanged. The alternative is to drop the name and use the receiver implicitly everywhere. I would rather not, because `mDefaultConfig` could then resolve against the wrong receiver. The body passed to the builder, the `applyConfig` chain and the null-response path stay the same. I still need to check that `setBody` treats a JSON body the way `jsonBody` did, for example the content type. A test should confirm the request carries the same kv payload and that a null response shows no dialog.